The list component can get stuck after a refresh. If a refresh happens while a request for the next page is still pending, and that request never gets an answer, scrolling down no longer loads more items. Paging should go on normally after a refresh, even when an earlier next-page request is abandoned.

Only the test file changes. The fake GoodsCollection answers `next(limit)` right away: it logs "next" in `requests`, extends `to`, and calls back through `observer`. So it cannot model a next-page request that is outstanding when `component.refresh()` runs. I'll give it a switch that still logs the request but skips the answer. Holding the request back inside the fake is easier than adding a separate slow collection class, and every existing test keeps the default behaviour.

The scenario uses 40 goods with a page of 20. It waits for "Товар 1", scrolls to position 9, and waits until `requests` is exactly `listOf("next")`, which shows the view asked for more and is now waiting. Then it turns the switch off, calls `component.refresh()`, and scrolls to the last adapter item until "Товар 15" appears. The test pins down that an unanswered request does not block later paging after a refresh. The view is probably keeping some pending-load flag that refresh never clears. If the test fails, the view code needs a look, and the fix goes there.